The text and toggle setters in ValueSetter still read static fields under names that the owning classes no longer use. These are the item lists on CheckableItem, SupportContent and SupportScreens, and the composition local on NortaVoScreenKt. Those fields have been renamed, and in one case moved to the help-screen class, so this file no longer lines up with them. Each setter should read the field under its current name and owner. Apart from that, every case must keep storing its value exactly as it does today, and the bounded cases must keep truncating.

ValueSetter is a single callback that switches on a case number. Each case casts the incoming object, the string cases check it is non-null with l4.j.f, and each writes it into a MutableState. Case 0 first cuts the text with t4.k_2.b0 at 2000. Cases 1, 2, 16 to 22 and 25 store the text as it arrives. Case 3 unboxes a Boolean before storing it, so a null throws before the state is touched.

Several of these cases also read a static field into a local that is never used afterwards: CheckableItem.items in cases 0 and 1, NortaVoScreenKt.compositionLocal in cases 2 and 3, SupportContent.items in 16 and 17, and SupportScreens.items in 18 to 22. The reads probably exist only to make sure the owning class is initialised before the state changes. That is the only reason I can see to keep them.

Those fields have been renamed in their owners. The checkable-item list now lives on HelpScreens as statusKeys. The composition local on NortaVoScreenKt is now defaultSpec. SupportContent's list is roles, and SupportScreens' list is statusFilters. Until this file follows, it refers to fields that are gone. I could delete the dead reads outright, since nothing uses the locals. But that would change which class gets initialised when a setter first runs, and I have not confirmed that nothing depends on it. The narrower fix is to point each read at the renamed field and leave everything else as it is.

One thing to watch is that cases 0 and 1 now touch HelpScreens instead of CheckableItem. That moves the initialisation side effect to a different class. I still need to check that HelpScreens' static setup is cheap and has no ordering dependency on whatever these setters run alongside. The same check applies to NortaVoScreenKt now that its file also carries the lead-choice handling, for cases 2 and 3. The truncation bound in case 0 and the unboxing in case 3 stay unchanged. The other bounded cases (4 to 6, 9 to 11, 23 and 24), which the comments give as using bounds of 200, 4000, 80, 40 and 300, are not meant to change either. Any other file that still reads the old names has to be updated in the same way. I should search the project for remaining uses of CheckableItem.items, SupportContent.items, SupportScreens.items and compositionLocal.

A test should drive a representative case from each group through the callback and check the stored state. Case 0 should store at most 2000 characters. The pass-through cases such as 1, 2 and 16 to 22 should store the string unchanged. Case 3 should store the Boolean, and passing null should throw while leaving the state as it was. The test should also check that invoking cases 0, 2, 16 and 18 on a fresh class loader does not fail during class initialisation of the renamed owners.